RunningStyleCatActivity still uses unclear fragment types (u_2 and androidx.fragment.app.a_2), which makes the code hard to read. It also reads the user_id for the past-order category request from the wrong preference store. The fields should use the standard fragment manager and transaction types, and the request should send the stored session user_id.

Today RunningStyleCatActivity imports androidx.fragment.app.u_2 and declares its public fragmentManager and fragmentTransaction fields as u_2 and androidx.fragment.app.a_2. The names say nothing about what these are. The fields are plainly a fragment manager and a fragment transaction, so I will type them as androidx's FragmentManager and FragmentTransaction and import those two classes. That also keeps this file consistent with the neighbouring files that are moving to named library types. Because the fields are public, I still need to check whoever assigns or reads them, so nothing expects the old types.

The category request builds p1 with user_id from PreferenceStore.PreferenceReader.getString(PreferenceStore.prefs, "user_id"). The user id belongs to the session, so I will read it from PreferenceStore.SessionPrefs. The URL, the request tag "RunningStyleCatList" and RunningStyleCatCallback all stay the same. One thing still needs a look: probably nothing else writes user_id into the old prefs. A test should show that the posted user_id equals the value stored in the session preferences, and that the activity still compiles and inflates fragments through the new field types.